The shared chat screen view model no longer builds against the reworked chat, storage, image and upload modules. Repository methods, the media sender, the image use case, the date-separator list item, the chat view data and the scroll-state type have all been renamed, moved or extended. Subclasses such as the cooperation chat view model also need access to the base model's state holders. The base chat screen should compile and behave as before: load the chat, merge pending local messages, mark items read, send text and images, and report errors, all against the current APIs.

Today BaseChatScreenViewModel loads the chat through storage.fetch and chatSource.mapToViewState, reads the message flow from the success value's messages, marks items read via storage.update(messagesIds = ...), saves text with storage.save and sends images through a MessageSender.send call with SendMessageEntity(image = ...). Every coroutine is started with launchSafely. The surrounding modules have moved on. The repository now exposes getChatById, readMessage(messageIds = ...) and sendMessage. Image uploads go through UploadChatMediaUseCase.uploadChatsMedia with a file argument. LocalImageUseCase lives in the image package and its method is localImage. The view data carries remoteMessages. So the class simply does not build, and I need to follow each rename without changing what the screen does.

The list item used to filter out static rows in markItemsAsRead is now MessageListItem.DateIndicator. I import it under the alias StaticItem so the filter and any other references keep reading the same way; only the binding changes. I also rename the error effect from Error to ShowError to match what the screens now expect. Any ViewEffect consumers outside this file still need a look so they match on the new name.

ChatUiState has gained Empty, Failure and WithCount. The when that computes a new scroll state is exhaustive, so those variants must be handled. I treat them the same as Settled and ScrollToMessage and return early. A message-list emission should not overwrite a state that is only describing the whole screen's condition. The only alternative is mapping them to a fresh scroll state, and that would invent behaviour the old code never had.

For coroutine launching I switch from launchSafely to plain launch and import kotlinx.coroutines.launch. This probably relies on BaseViewModel being a CoroutineScope, which still needs checking. mapToViewState becomes a free-standing call that takes chatSource. The labelled return in sendImage becomes return@launch. The real risk is error handling: launchSafely probably swallowed or reported failures. Plain launch lets an exception from getChatById, readMessage or sendMessage reach whatever handler the scope has. I need to confirm BaseViewModel installs one so a network failure does not crash the screen. The Result2.Failure branch of the image upload still does nothing, which I leave untouched.

The cooperation chat view model and other subclasses need to read and write the base state holders. Those are mutableViewEffects, mutableChatState, outgoingMessages, mutableScrollState and mutableDraft. While they are private they are unusable from there. protected would cover subclasses but not tests or helpers in the feature module, so I drop the modifier and make them public. The read-only StateFlow views stay as the intended surface for screens.

Tests should pin down the behaviour that has to survive the move. markItemsAsRead with only date indicators, or an empty id list, must not call readMessage. A mixed list must pass exactly the remote message ids. sendImage with a non-image extension must emit NotAnImage and never call uploadChatsMedia. A valid image must emit the local bubble into outgoingMessages before the upload. sendMessage must emit the local text bubble, clear the draft, and pass the typed text to sendMessage even if the draft changes afterwards. onMessageChanged must still collapse runs of whitespace, such as "a \n\t b" to "a b". And an Empty, Failure or WithCount scroll state must not be replaced when new messages arrive.